The generic BLE thermometer is registered under the VV200 patch's entry. It gets mixed up with the VV200 and cannot be picked or scanned for as a thermometer on its own. It should register and be looked up under its own Thermometer entry, and keep the VV200 icon.

Right now ThermometerDriver reports DriverInfo.VV200 as its driverInfo. ThermometerScanner matches the literal string "VV200". WearableManager registers and refreshes the driver under VV200's target, so the thermometer and the VV200 patch share one key. The THERMOMETER enum entry already exists, but it lacks the Mode and MeasureType that the other online entries pass. I'll move the driver, the scanner match (reading DriverInfo.THERMOMETER.target, not a string literal), and both WearableManager lookups onto THERMOMETER. I'll also give THERMOMETER Mode.ONLINE and MeasureType.CONTINUOUS so it behaves like the others.

DeviceUIHelper should show the VV200 drawable for THERMOMETER as well as VV200, so the icon stays the same. In WearableManagerTest, the list of registered models needs THERMOMETER in place of VV200. The screens test should pin down that choosing the thermometer tile scans for it, finds a device from an advert, links it and then measures.